The radio player activity has several small state-handling faults. The shuffle-mode lookup never reaches its fallback branch. The repeat indicator always acts as if repeat were off, whatever the playlist says. On recreation the activity re-reads the auto-play track from the launch intent. Opening an asset track crashes when no playlist is loaded. On teardown a service bind that is still pending is never undone. Playback state should follow the real playlist and survive recreation cleanly.

Several places in the activity assume a fixed value where the real one exists. getShuffleMode starts its result at SEQUENTIAL and then tests it for null, so the block that is meant to work out the mode never runs. The handler for the indicator_repeat click switches on a mode that is always OFF, so it ignores the repeat mode the playlist already has. I start the shuffle result at null so the existing lookup runs. For repeat I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. Either one can be missing before anything is loaded.

In onCreate, autoPlayTrack is always taken from the intent's "AutoPlayTrack" extra. After a rotation the same intent is delivered again, so the track would be picked up once more. autoPlayOnStart already checks savedInstanceState == null. I apply the same check to reading the extra so both follow one rule. fromNotification is still read every time.

The asset-loading callback reads Radio1058.this.playlist.folder without checking playlist, which throws when no playlist is loaded. It should yield a null folder instead, and the existing empty-folder check then handles that case. In teardown, unbindService is called only when serviceBound is set. If the activity dies while a bind is still pending, the connection leaks. I change the condition to serviceBound || bindRequested. Whatever resets those flags after the call probably needs a look so both end up cleared. Tests should cover a rotation that does not replay the track, a repeat toggle that starts from the playlist's current mode, and destroying the activity before the connection completes.